After login in LoginActivity, the saved user bean lacks the account status and the Tencent SDK app id that the server returns, so later code cannot read them. The login request also sends an invalid content type, so the server may not parse the JSON body correctly.

When the phone number exists, LoginActivity copies fields from response.data into bean one at a time, including lawyerWallet, isFinishAuth and tencentSign, and then calls click_exit(bean). It does not copy status or sdkappid. Anything that later reads those from the stored bean, such as the Tencent IM login that probably needs the app id next to tencentSign, gets empty values. I'll assign both the same way as the other fields. I still need to check that the bean and the response model both declare those properties with matching types.

The second problem is the body. The request body is built with MediaType.parse("Content-Type, application/json"). That string is a malformed media type, so the parse probably returns null and the body goes out with no usable Content-Type. Using "application/json; charset=utf-8" gives a proper JSON header. A test should check that both new fields reach the bean and that the outgoing request carries a JSON content type.